The availability lookup often reports the wrong error to its listener. When the server returns a reply that cannot be parsed, for either offices or availabilities, the listener gets no error and just sees empty lists. That looks the same as "nothing found". Errors are also kept in shared static fields that are cleared when a lookup is created rather than when it runs. Another lookup can therefore wipe or overwrite them. Each lookup should report its own network or parse errors. An empty reply should still mean "none found", with no error.

Today the provider keeps its error text in two public static fields, mException and mOfficeException. The constructor clears both. doInBackground sets mException only for the offline case. onPostExecute passes both statics straight to the listener. The other writes to those statics probably happen inside the WebServiceProvider calls when a request fails, which is why they are public static, but that still needs a look. Both JSONException handlers are empty: the outer one around office parsing and the one in formTheList. A malformed reply therefore produces partly filled or empty lists and no error text.

That gives two causes. First, the statics belong to no instance, and they are reset in the constructor rather than when the work starts. A second provider created while the first is queued or running clears the first one's errors. A request made by any other caller can also overwrite them before onPostExecute reads them. Second, parse failures are swallowed, so the listener cannot tell a bad reply from a genuinely empty result.

I can't easily stop WebServiceProvider writing into the statics without touching other files. Instead I keep the statics as the channel the web layer uses, and add per-instance fields, mError and mOfficeError, that start empty. I move the reset of the statics into doInBackground so it happens when this task actually runs. Right after each web call I copy the static into the instance field, treating null as empty. Only the instance fields go to the listener. This narrows the window in which another caller can interfere, though the statics themselves are still shared. In the offline branch I set both mException and mError.

For parse errors I record e.toString() only when no error was already captured and the reply was non-empty. A failed call has already produced an error message, and an empty reply is how "none found" arrives, so neither should be reported as a parse failure. For the office side that means remembering the raw office reply in a local variable before parsing, since the catch needs its length. When offices are not fetched, that variable stays empty and no office error can appear. formTheList already has its reply as a parameter, so it can use it directly. Because formTheList catches its own exceptions, the outer catch effectively covers the office parsing only.

Tests should check several cases. Being offline gives the internet-connection message as the availability error and an empty office error. A malformed non-empty availability reply or office reply yields a non-empty error on the matching side, while an empty reply yields none. An error set by the web layer is passed through unchanged and not replaced by a parse message. Creating a second provider does not clear the error a first, already finished or running provider reports.